The image generator's "surprise me" prompt loader still reads from a generic items repository, casts untyped data to a list, and tests a visibility field. It should draw a random prompt template from the text-to-image repository's styles, where the premium flag decides visibility. Premium templates must stay hidden from users whose plan doesn't include them.

Today FilteredItemsLoader reads the flag from flagSource first, then calls fetchItems on a Brush repository. On Outcome.Success it casts data to a nullable List<VisibilityEntry>, keeps entries with visibility 0, or visibility 1 when the flag is enabled, and picks one with randomOrNull. A Failure is passed through unchanged. The unsafe cast and null-chaining exist only because data is untyped. The text-to-image repository's fetchStyles returns a Result2 with a typed value, so I can filter on isPremium directly and drop the null handling. That also means "data is null" is no longer a reason for a null result; only an empty eligible set gives one, and the KDoc should say so.

I change the return type from Outcome to ResultWrapper. That means Result2.Failure has to be wrapped as ResultWrapper.Failure with its error, not returned as is. The condition stays the same as before: 0 always qualifies, 1 only when enabled, and other values never do. Tests should pin down three things. Premium templates are excluded when the flag is false and eligible when it is true. An all-premium list with the flag off gives Success(null). A repository failure carries its error through. The rest of the constructor wiring still needs a look.